The package-info helpers (app name, version name) still get their context through the old AppContextUtils accessor. The rest of the codebase now uses the shared application-context holder in the android ext package. These helpers should switch to it, so that context access is consistent and the old utility can be retired.

Right now getPackageInfo calls AppContextUtils.getContext() twice, once for the PackageManager and once for the package name. It then calls getPackageInfo with packageName!! inside a try block. Other parts of the project, such as the view models and the splash screen, already read AppContextHolder.appContext, a nullable property. So the fix here is to move the same two lookups over to AppContextHolder.appContext.

I'm keeping the nullable handling exactly as it is. If there is no context yet, pm is null, so the safe call skips getPackageInfo without ever evaluating the !!, and null comes back. getAppName and getVersionName then return "". The import path changes too, since AppContextHolder lives in com.draledor.base.ext.android.

I should probably search for any other callers of AppContextUtils before deciding whether to delete it. A test should check that with no context set, the helpers return "" and do not crash. It should also check that with a context set, they return the real version name.